The trip screens' composable content classes, such as the shared dialog-content instances in the trips package, implement an unclearly named three-argument interface with a method called e, and they return an equally unclear unit value. Kotlin and Compose code that expects an ordinary (receiver, composer, changed) -> Unit lambda cannot take these objects as they are, and readers cannot tell what contract they satisfy. They should be standard Kotlin function objects that return Kotlin's Unit, and their behaviour should not change: the same localized labels, hint cards and receiver expectations per variant.

Today TripDialogLambdas implements A3.f_2 and holds nine shared static instances that differ only by the variant int. Its e(receiver, composerArg, changedArg) method switches on variant. Cases 0, 6 and 7 cast the receiver to A.c_2 and draw hint cards or hint text. Cases 1 to 5 and the default cast it to h0_2 and draw a text-button label through P.H2_2.b. Every visible string goes through PackingChecklist.localize with a Polish and an English version, and every branch returns n3.l_2.a. The header comment describes the class in those same terms.

The problem is the contract these objects claim. A3.f_2, its method e and the n3.l_2.a return value have names that say nothing about their purpose, so the class does not read as what it actually is: a three-argument function that returns Unit. Anything written against Kotlin's function types expects an object that implements Function3 and answers invoke. I want the class to be exactly that, so it can be passed wherever a (receiver, composer, changed) -> Unit lambda is expected.

I could keep A3.f_2 and wrap each instance in an adapter. I could also make A3.f_2 extend Function3. Both leave the unclear type in place and add a layer. It is simpler to implement Function3 directly, rename e to invoke with the same three Object parameters, and return kotlin.Unit.INSTANCE from every branch. The raw Function3 type keeps the erased invoke(Object, Object, Object) signature, so the method bodies, casts, composer skip checks and localize calls stay as they are. The header comment needs updating so it names the new interface and return value.

The behaviour must stay the same. The receiver casts are unchanged, so invoking a button-label instance with an A.c_2 receiver, or a hint instance with an h0_2 receiver, still throws on the cast. The default branch still catches variant 8 and any other int the constructor accepts. The return value moves from n3.l_2.a to kotlin.Unit.INSTANCE in all nine paths, and none can be missed. Any code that compares a result against n3.l_2.a by identity would quietly stop matching; I need to look for such code.

The same conversion applies to the related classes in this package: TripScreenLambdas, PackingItemCard, CategoryChipsLambda and PackingScreenLambda become Function3, and TripTitleLambda becomes Function2, with g renamed to invoke. Local casts to A3.c_2 and A3.a_2 become Function1 and Function0. The places that receive these objects, such as the composer calls they are passed into, still need a look to confirm their parameter types accept Kotlin function types. Any remaining direct calls to e or g elsewhere must switch to invoke.

A test should check, for each of the nine shared instances, that it is a Function3 and that invoke returns kotlin.Unit.INSTANCE when given a matching receiver and a composer in the skipping state. It should confirm that a mismatched receiver type still raises a ClassCastException. It should also check that the localized labels per variant, for example "Anuluj"/"Cancel" for cancelLambda and the default case, stay unchanged.